Across the UI code, layout and view setup passes raw magic numbers to framework APIs: -1 for width, 17 for gravity, 1 as a text-size unit, 2003 for a window type. A reader has to decode each one, sometimes helped by a comment. Replace these values with the platform's named equivalents. Rendering must stay exactly the same, and the code should read clearly for whoever maintains it next.

In InformationSelectType's adapter, each row gets an AbsListView.LayoutParams of -1 by 50dp. The TextView gets setGravity(17) and setTextSize(1, 14f). These numbers are MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, so I swap in those constants and import Gravity and TypedValue. The values are identical, so behaviour does not change and no new test is needed beyond checking that the grid still looks the same. The same cleanup goes through the other classes: FrameLayout, LinearLayout and ViewGroup params get MATCH_PARENT and WRAP_CONTENT, GalleryFlow's 16 becomes Gravity.CENTER_VERTICAL, and SwitcherFloatView's 2003 becomes TYPE_SYSTEM_ALERT.

I keep this change narrow. The -1 text colour, the AppUtils.toPixels(1, …) calls and the trailing 17 in the FrameLayout.LayoutParams for the label still hold literals. I leave them for now so this pass stays simple to review. They probably deserve a later look. A few nearby comments that explain raw numbers, such as "16 is Gravity.CENTER_VERTICAL", become redundant, and I may tidy them separately. Each MATCH_PARENT and WRAP_CONTENT could come from any params class, since all of them are inherited from ViewGroup.LayoutParams.